Every server test class carries its own copy of the same fixture: a static TestServer started before the first test and closed after the last. Several also copy a helper that asks a client for its id via ?whoami and pulls the number out with a regex. This duplication should go, with one shared place for the fixture and the id lookup.

ClientSessionTest declares a static TestServer with @BeforeAll/@AfterAll methods that create and close it. It also parses Bob's id inline, sending ?whoami and applying the regex .*<\[(\d+);.* to keep the digits. NamespaceChatTest, RootTest, KBQuadrantGameTest, KBTurnTimeLimitTest and ServerAdminClientTest repeat the same fixture, and some of them have a private static id(LineClient) helper that does that same parsing. I will move the lifecycle into an abstract base class, SharedServer, which holds a protected static server and protected start and stop methods. Each test class then extends it. The test bodies keep calling server.login, and ServerAdminClientTest keeps using server.server, so the field name stays server.

I am putting the id lookup on LineClient as id() rather than on the base class, because it belongs to the client and reads naturally as bob.id(). That method still needs writing, probably with the same ?whoami request and regex as before. JUnit runs superclass @BeforeAll methods, and the base methods have names distinct from the old start and stop, so they cannot clash with a leftover method in a subclass. The tests need no new assertions. They should simply still pass, and the ids from id() should match the [id;Name;-1] forms the tests already expect.